The menu animation code in MyLoveActivity is hard to read. In both the show and hide paths, the menu button is first copied into a local alias called `restbutton`, and the animation is named `rest`. Neither name says what it is. The chapter-completion code also has a misspelled local, `newChapertLayout`. I want these spots tidied so the names describe the objects they hold, which makes the menu animation logic easier to follow and maintain. Behaviour must not change at all: same animations, same timings, same listeners, same chapter screen.

Two methods run the menu button animation. The show path reaches the button through `activity.menuButton`, and the hide path uses the instance's `menuButton`. Each stores the button in a local `restbutton`, gets its `Rect` via `ViewUtil.getRect`, and builds a `TranslateAnimation` named `rest` that moves vertically by `MyLoveApplication.screenHeight - rect.bottom`. Showing moves from that offset back to 0, and hiding moves from 0 to that offset. The code then starts the animation on the button, attaches a `MenuShowListener` or `MenuHideListener`, sets duration 100 and start offset `100 * 6`, calls `start()`, and toggles `menuOpen`. The alias adds nothing: it is the same reference as the field. "rest" is an unclear name that tells a reader nothing about its role.

I'll drop the alias and refer to the field directly, `activity.menuButton` in the show path and `menuButton` in the hide path. I'll rename `rest` to `animation`. I considered keeping a short local with a better name, such as `button`. But the field is already short and descriptive, and using it directly makes it clear the listener gets the same button being animated. Every argument stays the same, and so does the call order, including setting the listener, duration and offset after `startAnimation`. Reordering those calls isn't part of a rename, so I leave them. The existing comments about the 600 ms offset still hold.

In the chapter-finish branch, the `RelativeLayout` found by `R.id.newChapterRelativeLayout` is stored as `newChapertLayout`. I rename it to `newChapterLayout` to fix the typo and match the resource id. It is only used on the next two lines, for `setVisibility(View.VISIBLE)` and `setClickable(true)`.

These are local-scope renames, so nothing outside these methods should need to change. It's still worth a quick search for any other use of `restbutton` or `rest` in the file before compiling. No new test is needed for behaviour. If there is UI coverage, it should confirm three things: the menu button still slides up when the menu opens, it still slides down when the menu closes, both after the 600 ms offset with the right listener firing, and the new chapter layout still appears and is clickable for chapters up to 4.